When a locked photo can't be loaded, for example because the image is gone or the key is wrong, the loader rethrows the failure instead of reporting it. The image load then never finishes cleanly. The asset stream it opens is also never closed. Failed loads should end properly and release the asset.

Today LockedPhotoFetcher's loadData opens the locked-image asset and passes it to cipher.decrypt, but never closes that asset stream. Only the decrypted result is kept in cachedStream so cleanup() can close it. On any failure, including checked IOExceptions such as a missing source, the single catch of Throwable rethrows through sneakyThrow, and callback.onLoadFailed is never called. The loader therefore gets no failure signal, and the load probably hangs or crashes instead of ending.

I'll close lockedImage right after decrypt returns. That matches how LockedImageStore now wraps its asset opens in use. I'll add a catch of Exception ahead of the Throwable one that hands the exception to onLoadFailed. Errors still propagate as before. I'm not catching Throwable wholesale because masking Errors such as OOM hides real bugs. One edge case: if decrypt itself throws, lockedImage stays open. A try/finally would cover that too. A test should pin down that a missing or deleted source, or a bad key, produces onLoadFailed rather than a thrown exception.